In the downloader service, the two broadcast helpers that announce a download starting and finishing take a parameter named as if it held a URI. The value actually stored is a local file path, placed under the "to path" extra. The misleading name invites callers and future maintainers to pass or expect a URI. Rename it so the name matches what it carries, with no change in behaviour.

Both broadcastDownloading and broadcastDownloaded take fromUri, a second string called toUri, and the original intent. They copy the original intent's extras, then put fromUri under EXTRA_FROM_URI and the second string under EXTRA_TO_PATH. The extra key already says the destination is a path, so the toUri name contradicts the key it fills. Someone reading either helper on its own could reasonably hand it a content or file URI, and receivers reading EXTRA_TO_PATH would then get the wrong kind of value.

The fix is just to rename the parameter to toPath in both helpers and update its single use in each body. I am not touching the extra keys, the action strings, or the order in which extras are put. Because the parameter name is local, the call sites need no edits. Still, I want to look at what the callers pass, to be sure they really hand in a filesystem path and not a URI string. If some caller passes a URI, the rename would make that mismatch visible, and it would need its own fix. Since behaviour does not change, no new test is strictly needed. An existing test that checks EXTRA_TO_PATH holds the destination path on both broadcasts would still be the right check.